BranchSimplification, like several other compiler passes, dispatches on `_instructionCode` using bare integer literals such as 10, 13, 19, 29 and 6. Nobody can tell which MIR instruction kind is meant without cross-referencing, and a renumbering would silently break these checks. The instruction-kind tests should name the kind they check for, so the pass is readable and stays correct if the numbering changes.

Right now the pass treats code 10 as a catch-exception instruction when scanning for dead exception objects. In its main switch it handles 13 as a conditional branch and 19 as a jump. It accepts a defining instruction as an operation only when its code is 29 or 6, and then casts it to MIROperation. These casts only work if the literal matches the class, and nothing in the code says so. I'll replace each literal with the named code on MIRInstruction: MIRICODE_MIRCATCHEXCEPTION, MIRICODE_MIRCONDITIONALBRANCH, MIRICODE_MIRJUMP, MIRICODE_MIROPERATION and MIRICODE_MIRASSIGNABLETO. Because they are compile-time constants, they can still serve as switch case labels. I prefer this over instanceof checks, which would change the dispatch cost and shape. The lookups should keep exactly the same meaning.

The code 6 case is the one to watch: it has to map to the assignable-to kind so the cast to MIROperation stays valid. I need to confirm that MIRAssignableTo is in fact an MIROperation subtype. The same substitution is happening in the HPPA code generator, BasicBlock and LoopOptimizations, and other users of raw codes probably need a sweep too. No behaviour should change, so existing branch-simplification tests should pass unchanged. A useful extra check would assert that each constant equals the literal it replaces.